The listener that handles a new push token is hard to follow. It is typed against a result class with an unclear name, reads the token through an accessor whose meaning is also unclear, and depends on a task class nested inside the launch activity. I want it written against Firebase's own instance-ID result and decoupled from that activity. The token registration rules must stay exactly as they are, so devices keep registering the same way while the surrounding code becomes readable and maintainable.

Today `onSuccess` receives a `p00` and gets the token by calling `a()` on it. It opens the "GCM" shared preferences and installs a `TokenCallback` on `ApiUrls`, then picks one of three cases. If the token is null, it sends the placeholder "1234" and stores it. If the stored value equals "1234", it stores and sends the real token. If the stored value is empty, it does the same. In every other case, meaning a real token is already stored, it does nothing. All of this behaviour stays as it is.

The readability problem has two parts. First, the type parameter and accessor hide what the value is, when Firebase's `InstanceIdResult` with `getToken()` states it plainly. Second, the owner is `FirstActivity.TokenTask`, which ties this listener to the activity's internals while that activity is being reworked for the in-app update flow. I therefore type the owner as a standalone `FirebaseTokenTask`. I am not passing the activity in directly, because the listener already reaches the activity only through `owner.activity`. Keeping an owner object with that field leaves the body unchanged. The network call is also renamed from `sendToken` to `registerToken` in `ApiUrls`, so that class has to offer the new name with the same arguments. Any other caller of the old name still needs a look.

A test should cover four cases. A null token stores "1234" and sends "1234". A stored "1234" is replaced by the real token and sent. An empty preference takes the token and sends it. An already stored real token is neither replaced nor sent again.